The app's status-bar notice only shows a title. Tapping it does nothing, and it stays in the shade afterwards. Messages the app posts there should open their full text when tapped, so longer notices can be read. The notice should also clear itself once it has been tapped.

Today UpdateManager.sendNotice builds the "update" channel notification with a done icon and the title, then posts it under id 1. It sets no content intent and no auto-cancel, so a tap has no effect and the notice stays in the shade. ScreenSaverManager needs to post a message whose tap opens a dialog showing the full text, so the poster has to be able to pass in a PendingIntent.

I'll add an overload that takes the PendingIntent, and have the existing two-argument form delegate with null so current callers keep their behaviour. That should be fine, because setContentIntent(null) leaves no tap action. setAutoCancel(true) now applies to every notice, including the plain ones. Every notice still shares id 1, so a new notice replaces the previous one. A test should check that a notice with an intent starts it on tap and then disappears, and that the null path still posts.